The texture-loading code has misleading leftovers. The Texture constructor takes its AppContext under a one-letter name. The load path declares a GLES20 variable that is always null and passes it into the mipmap upload, which never uses it, since every GL call goes through GLES20's static methods. Readers may think a GL instance is needed or set up somewhere. The code should read honestly, with the same runtime behaviour.

Right now `load()` declares `GLES20 gl = null` and hands it to `uploadMipmaps(gl, bitmap)`. Inside, the helper calls `GLES20.glBindTexture` and the other entry points statically, so the parameter carries nothing. It looks like a GL10-style instance API that no longer applies. Keeping it risks someone later "fixing" the null by wiring up an instance that is never needed. The constructor's `p` works, but `context` says what it is. This fits the wider cleanup: BitmapFont gets the same rename, and OverlapTester's circle-versus-rectangle check gets a name that matches what it does.

I'll drop the parameter from `uploadMipmaps` rather than try to make `gl` meaningful, since the static API is the only one in use. That leaves the method taking just the bitmap. The null local goes away, and the constructor parameter is renamed to `context`.

Behaviour should not change. The mipmap and non-mipmap paths still bind `textureId`, and the recycling and level-halving logic is untouched. `uploadMipmaps` is private, so no outside callers need updating. There is nothing new for a test to pin; I'd just confirm that textures with and without mipmaps still load.